Some playback timer tests fail intermittently. After idling a fixed amount, they assert the exact remaining time or that the timer has finished, but the countdown sometimes starts late. The tests should pass reliably without weakening what they check.

Right now the elapsed-playback test calls startElapsedPlayback with 2000, idles 1000 and then asserts that remainingTimeMs is exactly 1000 and that the subtitle reads "00:01". The fade test idles 1000 after a 1000 ms start and then goes straight into polling pausedLive. I think the cause is a layout pass still pending on the main thread. It can hold off the countdown's first tick until that frame runs, so the fixed idle comes up short. The same pattern probably affects the settings test that idles 59_000 and expects 1000 left.

I don't want to pad the idle durations or loosen the assertions to ranges. That would hide real timing regressions. Instead, right after the fixed idle I wait with AppStart.until: until remainingTimeMs drops below 2000 in the first case, and until timerState is null in the second. The exact-value assertions stay as they are, so the test still fails if the timer steps wrongly once it is running. I should check that AppStart.until times out rather than hanging forever.